Several from-start Robolectric tests each carry their own copy of the same steps. One copy opens the sync screen from the More tab. Another taps Retry on the initial sync, then finds and runs the InitialSyncService that the tap starts. When the sync screen or the service start changes, every copy has to be fixed separately. These tests should share one version of those steps so they stay in step with each other.

Right now runInitialSync in LibraryKeptFromStartTest does all of it inline. It taps main_nav_more, waits for the more_sync row, taps it and launches the next started activity. Then it waits for common_Retry, taps it, polls the shadow application's started services until one targets InitialSyncService, and runs that service with create and startCommand. Last, it waits until the full sync is done and the favorite sync manager's syncEnabled is set, then finishes the screen. SyncRetryFromStartTest, SyncScreenFromStartTest and BackupFromStartTest each repeat some or all of the first two parts. Each test then does its own thing afterwards: one asserts the activity class, another waits for the failure title first, another needs only the screen. So I am splitting runInitialSync into two static, package-visible helpers rather than one bigger helper. openSyncScreen returns the launched activity. retryInitialSync does the Retry tap and the service run.

runInitialSync keeps its final wait and sync.finish(), so its callers behave as before. In SyncRetryFromStartTest the isFullSyncDone guard stays at the call site, and the retry and its wait now run only when the sync is not yet done. SyncScreenFromStartTest loses its assertNotNull on the next intent. That is a small loss, since the activity-class assertion still catches a wrong launch. After the change, each test's unused Intent, shadow and service imports need removing. The existing tests themselves are the check: they should pass unchanged in what they assert.